The Robolectric test suites each carry their own way of returning a result to an activity that started another one. TaskJobsTest has a private helper for it, and CommunicationJobsTest repeats the restart, receive-result and resume sequence inline without idling the main looper. Both suites should use one shared, consistent routine.

TaskJobsTest has a private comeBack that restarts and starts the original activity. It then hands it the result through shadowOf(...).receiveResult, resumes it and idles the main looper. CommunicationJobsTest does the same restart, receiveResult and resume sequence by hand in its child-activity flow, but it never idles the looper. So anything the activity posts while handling the result may not have run when the test goes on. The base class AppTest already holds shared helpers such as fillWelcomeTeamPages and a looper-idling step, so comeBack fits there as a protected static method.

I'll move it to AppTest unchanged. Looper is presumably imported there already, so the fully qualified name can go. Then I delete the private copy in TaskJobsTest and swap the inline block in CommunicationJobsTest for a call. The extra idle is a small behaviour change for the communication tests. They should still pass, probably more reliably.